When the noise reducer hears no noise during the silence before speech, it should take nothing away, and a clean tone should come out as that same tone. Today a test only checks that the tone is not cut into runs of zero samples. A tone that comes out warped or shifted in frequency still passes, and clean speech would suffer the same damage unnoticed.

The existing NoiseReducerTest feeds a 440 Hz tone after a silent stretch. It then checks only that the output has no run of more than three zero samples. That catches gating that chops the signal, but it says nothing about the signal's shape. The reducer could still subtract a floor when its noise estimate is zero, or mis-join its frames, and reshape the tone while leaving it mostly non-zero. I want the test to pin down that, with nothing heard in the silence, the tone passes through essentially unchanged.

Rather than compare sample by sample, which is fragile against small gain or phase changes, I measure how much of the output's energy sits at 440 Hz. I project the output onto sine and cosine at that frequency, from sample 16000 + 256 to the end. At 16 kHz that skips one second of lead-in plus a short margin for the transition. For a pure tone, 2(S² + C²)/N divided by the total energy comes to about 1. So I require more than 0.9, which leaves room for edge effects but fails on real distortion. I decode the little-endian 16-bit samples inline, and I need an import of cos.